Two playback bugs need fixing. After a next track is queued, its track info is not kept, so later code sees no pending track. Smart-share push also starts at the wrong position when a saved position exists, because that value goes out unconverted from milliseconds.

When a next track is set, the code clears any old NextPlayer and sets mNextTrackInfo to null. It then builds a new NextPlayer from nextTrackInfo but never stores that info. Anything that later reads mNextTrackInfo probably gets null even though a player is ready. The fix is to assign mNextTrackInfo before creating the player. The clearing stays as it is, so nothing stale lingers.

For smart-share, startPushControl takes seconds. Only the fallback value, position(), is divided by 1000. A stored mSmartSharePlayerPosition is passed as it is, yet it is probably also in milliseconds, so the push would start far too late. Instead of adding a second division in the stored-value branch, I pick the raw millisecond value first and convert once at the call, so both cases share one conversion. The -1 sentinel check stays. A test should show that a stored position of 5000 and a live position of 5000 both push 5.